The record-invoice service is hard to read. Where it looks up an already stored invoice by its code-plus-number key, the variable is named with a leading underscore and differs from the incoming entity only by that underscore, so it is easy to confuse the two. The paged query also carries a cast that adds nothing. I want these spots to say what they mean, in line with the same kind of tidy-up going on in the nearby verification code. Nothing should change in behaviour: same lookup key, same source-system rule, same update target, same page results.

Today the service looks up an existing invoice in two places by building a probe entity, setting its uuid to the invoice code (blank becomes empty) joined to the invoice number, and passing it to selectOne. In the verification path the result is used only to keep the stored source system: if a row exists, its getSourceSystem value is carried over, otherwise the record is tagged with SourceSystemEnum.DZ_SOURCE_VERIFY. In the save-or-update path, a found row with a non-null id hands that id to the incoming entity so updateById hits the right row.

The trouble is naming. The looked-up row is called _tDxRecordInvoiceEntity while the incoming argument in the update path is tDxRecordInvoiceEntity. One underscore separates "what the caller gave me" from "what the database already has". Mixing them up would silently update the wrong object or copy the wrong id. I'll call it existingRecord in both places, because that is exactly its role, and it also reads well inside the Optional.ofNullable chain that picks the source system.

I'm keeping the probe-then-reassign shape rather than splitting it into a separate probe variable and result variable. That shape is a little odd, since the same name holds the query template first and the result after. But changing it is more than a rename, and the comments beside it already explain what the read is for. The null checks stay the same. A missing row still falls back to the verify source code, and a row without an id still takes the else branch instead of updateById.

In the paged listing, the result of tDxRecordInvoiceMapper.selectPage is cast to Page<TDxRecordInvoiceEntity>. The call is passed a new Page<>(pageNo, pageSize), and in the MyBatis-Plus versions I expect here selectPage probably returns the same type as the page passed in, so the cast is redundant. I still need to confirm the mapper's actual signature before dropping it. If it returns only IPage, the assignment will not compile without the cast. The query conditions, the ascending id ordering and the getRecords return all stay as they are.

Around this file the same cleanup touches the verification handlers. There, literal "0" and "1" result codes are being replaced by shared success and failure codes on JsonResult, and vague local names like context and object become message and payload. Nothing in this file depends on those, but it is worth a quick search to make sure no other caller refers to these locals. They are method-local, so none should.

Since this is meant to be behaviour-neutral, tests should pin down the behaviour that matters. Key composition: code "1100" with number "0001" gives "11000001", and a blank code gives just the number. Source system: an existing row keeps its value, and no row yields the verify code. Update path: a found row with an id causes updateById with that id, and a row with a null id does not. Paging should return the same records in id order.